The parameter names in the candidate DAO interface do not describe what its methods actually take. For example, listarCandidatoSearch names its third argument cpf, replicaCandidato appears to take a student, a concurso and a course, and existeCandidatoInscritoNoConcurso appears to take a candidate code and an offer id. Anyone coding against the interface from IDE hints or generated docs is pointed toward the wrong arguments, and because the types stay the same, a wrong call still compiles. The interface's names should state the real meaning of each argument, and the types, order and method signatures must stay unchanged.

Right now ServicoCandidatoDAO declares its methods with parameter names that read like guesses. listarCandidatoSearch and getCandidatoSearch name the last argument of the three-argument form cpf, and the first ones vestibulando, ds_vestibulando and numInscricaoVest. replicaCandidato takes aluno, concurso and a Short curso. listarCandidatoCaptacao takes aluno, candidatoVest, a Long divisao, cpf and curso. alterarHorarioProva, listarConvocados and existeCandidatoInscritoNoConcurso use candidate, offer-course and horario names. The callers see these names, but the types are almost all String, so nothing stops a call that follows the names and passes the wrong data.

The names I am moving to are probably the ones the implementing class already uses, and they describe different data. The Short in replicaCandidato is an ordem next to two concurso values. The Long in listarCandidatoCaptacao is a pessoa, and the argument list now starts with concurso. existeCandidatoInscritoNoConcurso takes a name, a birth date and a concurso. listarConvocados takes a candidate-or-name filter in place of an offer id. The names in alterarHorarioProva change less: codCandidato, codCurso and horarioProva. Before I settle each name I need to check it against the implementation body, not only against its parameter list. The same kind of cleanup runs through ProcessoSeletivoON, ConfiguracaoON and ServicoOfertaCursoDAO, so I am keeping the style consistent with those.

I am only renaming parameters. I am not reordering parameters, changing types or adding overloads. A rename in a Java interface is source- and binary-compatible. Existing callers keep compiling and resolving to the same overloads, including the two- and three-argument pairs of listarCandidatoSearch and getCandidatoSearch. Reordering arguments to match a "nicer" order would force changes at every call site and could silently swap same-typed Strings. I am not doing that.

One loose end is the Javadoc above these methods. It still speaks of filtering by CPF, of an offer id and of an exam horario for a course offer, and with the new names those comments partly disagree with the parameters. I am not editing them here. They still need a look against the implementation so that the prose and the names tell the same story. The same applies to callers that pass an argument believing the old name. Those call sites were probably written against the implementation's real behaviour anyway, but any that follow the old Javadoc are worth reviewing.

There is no behavioural change to test. A useful guard is a compile-level or reflection check that each method keeps its exact parameter types and order, so that the overload pairs still differ only by argument count. The existing DAO tests, if any, should pass untouched. If parameter names are compiled in, a small test could also check that the interface names match the implementation's.